Saving a BLE device to the local device table sometimes inserts a duplicate row where it should update the existing one. The lookup and the stored MAC column can disagree. Saved devices should be keyed by one consistent MAC, so repeat saves update a single row.

In saveDevice, BleDevicesDao queries the table where COLUMN_MAC equals device.getMac() to decide whether the device already exists. It then writes COLUMN_MAC from device.getDevice().getAddress(). The existing comment already warns that these two must agree. If they ever differ, the lookup misses the stored row, a new row is inserted, and the table fills with duplicates. getDevice() may also be unavailable for offline entries, which carry only a stored MAC.

I'll make getMac() the single source for both the query and the written column, and rewrite the comment to say that. The other direction, looking up by getDevice().getAddress(), would break offline devices. The device-list fragment is also moving to bleDevice.getMac() for online devices, so the app converges on one key. A test should save the same device twice and assert there is one row. It should also save a device whose getMac() differs from its live address and check that the stored value is getMac().